Product detail content still declares its button modifiers with the unclear type `upi`, while the surrounding code is moving to Compose's public `Modifier`. The locals should use `Modifier` so this file matches the composables it calls and is readable as ordinary Compose code.

In `ProductsDetailContent` there are two local `buttonModifier` variables typed as `upi`. The first holds the e-commerce CTA modifier from `dt2.P0(syf.Q(lxr.d(companion, 1.0F)), 16.0F)` and is passed to `lyf.i`. The second holds the back button modifier from `cxf.B(wz7.y(companion, xbp.a), ...)`, whose token is picked by the Boolean state. Related files are switching `upi` to `androidx.compose.ui.Modifier` in parameters and returns, for example `applyTagModifier` and `badgeBox`. If these locals stay `upi`, this file will no longer line up with those signatures.

The fix is only about type. I change the two declarations to `Modifier` and keep the expressions and call sites as they are, so behaviour does not change. I need to confirm that `dt2.P0` and `cxf.B` return a type assignable to `Modifier`, that `lyf.i` and the back-button consumer accept `Modifier`, and that the import is present. A compile check covers this. A screenshot or UI test of both buttons would confirm that padding and emphasis still look the same.